A saved monitoring level does not reliably survive a restart. When an earlier run stores a level such as "3D" in the mod file, the next start should come up at level 3 and leave the file as it is. Setting a single config property should update the configuration this probe instance actually reads. A blank proxy host should mean no proxy, not the local machine. If the probe configuration cannot be loaded, startup should report failure instead of continuing with partial settings. Both restarts and proxy behaviour depend on these being right.

The mod-file reader takes the first byte as the level and the second as a marker. It treats the file as the default level when the second byte is missing or is 'D'. On OS/400 it always subtracts 0xC0 from the first byte, even when that byte is not in the EBCDIC range. The level digit is only looked at inside the default branch, so a stored level is applied only in that path. I want the level taken from the first byte whenever it is '1' to '3', independent of the marker. I also want the default flag to mean "the file is empty, or the marker is 'D'". A lone digit with no 'D' then counts as an explicit, non-default level. The OS/400 conversion should only apply when the byte is at or above 0xC0. I'm relying on level probably starting at -1 when nothing is read, and I need to confirm that.

The single-property setter loads and stores PROBE_CONFIG through props. The rest of the code probably works against configFile and prop for this instance. As it stands, it can edit a different file or object from the one the probe reads. I'll point it at configFile and prop. I should check that both are set up before this method can run.

InetAddress.getByName with a null or empty name returns the loopback address. So an unset proxy.host quietly becomes a proxy on the local host. I'll map null or empty to a null proxyHost and keep the UnknownHostException warning for real names.

When the whole config load throws, the catch block currently logs CYND4038E and carries on. I'll make it return false, with the trace exit guarded by isTraceLoggingEnabled_ like the other exits. Callers of this method may need a look so they treat false as a failed start.

The main-process test should start once and expect "2D" in the mod file. It should then write "3D", restart, and expect "3D" to remain and the ids to be unchanged.